Searching stock groups on the stock-group permission screen does not narrow the list: whatever is typed, the full list comes back. When a user types quickly, the results of an earlier query, or a "load more" page from it, can show up after or mixed in with newer results. Also, when "select all" is ticked and the user unticks a single row, every row gets unticked. The list should reflect only the latest query, and unticking one row should clear only that row and the "select all" box. This matters because wrong ticks end up as wrong saved permissions.

The search-text callback resets paging and calls callAPI2, but it sets searchTerm to an empty string instead of the query. The request is therefore always unfiltered, which is the first thing to fix: searchTerm should become the query. Once filtering works, ordering matters. callAPI2 clears the list and, per its comment, clears it again when the response arrives. So a slow reply to an older query wipes out and replaces the rows of a newer one. The scroll listener also posts sendRequestMasterParty(false) through a fresh Handler with a delay of 1000. That runnable can fire after a new search has reset the list and append a page from the old query.

I plan to keep a requestGeneration counter. callAPI2 increments it and captures the value, and onSuccess returns early when the captured value no longer matches. The scroll listener captures the current generation before posting and skips the load when it has changed. I prefer this to removeCallbacks, because each post uses a new anonymous Handler and there is nothing kept to cancel. It is also simpler than trying to cancel requests through ApiCallingHelper, which probably has no cancel hook. One limit remains: the guard only covers the delay window. If sendRequestMasterParty's own response has no generation check, a page request already in flight when a search starts could still append. That method needs a look.

The select-all bug comes from the row-uncheck path. It sets cbSelectAll.isChecked = false to reflect a partial selection, and that fires the checkbox listener, which sets every loaded row to the new state, meaning unchecked. I will add an isSyncingSelectAll flag. It is set around that programmatic change, and the listener returns at once while it is true. The setter runs the listener synchronously, so setting and clearing the flag around it is enough. Temporarily detaching the listener would also work, but it means re-creating the lambda, and the flag keeps the listener defined in one place. A user tapping the checkbox still goes through the normal path.

Tests should cover several cases. A typed query must be what is sent as searchTerm. With select-all ticked, unticking one row must leave the other rows ticked and the box unticked. When two searches are issued and the first reply arrives last, only the second query's rows may be shown. Scrolling to trigger a page load and then searching within the delay must not append the old page.